The coroutine tasks launched by the RTC engine event handler have names that say nothing about which callback they serve. Leaving a channel launches something called a callback registration task, a user going offline launches a "state subscription", and the first-remote-video-frame task calls its argument a call type even though it receives the remote uid. This misleads anyone reading or debugging the event flow. Each task should be named after the engine callback it handles, and its arguments and comments should say what they carry, with no change in behaviour.

Each override in RtcEventHandler launches a small task on RTCManager.scope with an empty context and default start. onLeaveChannel launches RegisterRtcCallbackTask. onRemoteVideoStateChanged launches RtcEventEmitTask(uid) only when the state is 2. onUserJoined launches RtcEventSubscription(uid). onUserOffline launches RtcStateSubscription without passing uid or reason. None of these names match what the tasks do. RtcEventEmitTask is the worst: its field is called callType and its comment talks about which kind of call got its first frame, but the only caller hands it the remote uid, so anyone collecting RemoteFirstVideoFrame is led to treat a user id as a call type.

I want a pure rename, one task per callback: LeaveChannelTask, FirstVideoFrameTask, UserJoinedTask and UserOfflineTask. I also want to rename the callType field to uid and rewrite its comment. The events emitted stay the same. RemoteFirstVideoFrame still gets the same integer, UserOfflineTask still emits IncomingCancel.INSTANCE, and UserJoinedTask emits AnchorJoinChannel(uid). I considered folding everything into one generic task that takes an event, but that would change how the handler builds its work. Named classes keep each callback's behaviour easy to find. The state == 2 filter and the comment that onUserOffline drops uid and reason both stay exactly as they are.

Every other place that still refers to the old class names needs updating, and the old RtcEventSubscription probably has to go. Collectors of RemoteFirstVideoFrame may have named their field after callType, so those need a look too. A test should drive each callback and check that the same event comes out as before, including that the uid reaches both RemoteFirstVideoFrame and AnchorJoinChannel unchanged.